EncoderContext in this Data Matrix encoding code uses its own symbol size, shape and layout types, which duplicate what the ZXing library already provides. Callers that work with ZXing's dimension, shape-hint and symbol-info types have to convert between the two sets. EncoderContext should use ZXing's types directly, so the encoder works with the library and the duplicate types can be dropped. Symbol selection must behave as it does today.

Right now EncoderContext holds maxSize and minSize as SymbolDimension, shape as SymbolShape, and symbolInfo as SymbolLayout. The constructor sets the default shape to FORCE_NONE. updateSymbolInfo looks up a new layout only when none is set or when len exceeds the current dataCapacity, so the chosen symbol never gets smaller. I want to swap these for com.google.zxing.Dimension, SymbolShapeHint and SymbolInfo. SymbolShapeHint has a FORCE_NONE constant, so the default shape stays the same. SymbolInfo exposes its capacity through getDataCapacity() instead of a public field. Its lookup takes an extra boolean that makes it fail when nothing fits. I pass true so that a message too large for any symbol still fails, as the old lookup probably did. That failure behaviour is worth checking against SymbolLayout.lookup.

Moving to ZXing is better than keeping an adapter layer that converts between the two type sets. Other code that assigns shape, minSize or maxSize, or reads symbolInfo fields such as dataCapacity, has to move to the ZXing types and getters too. After that the old classes can probably be deleted. A test should pin down that updateSymbolInfo keeps the same symbol when the length still fits, grows it when the length exceeds capacity, and throws when no symbol fits the message.